The delivery screen renderers still call Compose through the project's own runtime wrappers, app.ui.runtime.UiComposer and ComposerHelper. Other UI code is moving to the standard androidx.compose.runtime Composer and its helpers. These renderer lambdas should do the same, so they accept the composer the real runtime passes in and agree with the rest of the migrated UI code.

VisibilityRenderer.invoke receives the composer as an Object and casts it to UiComposer. It null-checks the Integer argument. Then, depending on kind, it calls DeliveryScreens2.showWarehouseSelectionSummary or showSelectedWarehouses, passing the model, the onEvent callback, the composer, and ComposerHelper.updateChangedFlags(1). The cast and the helper are the problem. Once callers and DeliveryScreens2 work with androidx.compose.runtime.Composer, the UiComposer cast no longer matches what is passed in. The flag computation should also come from the runtime's own RecomposeScopeImplKt.updateChangedFlags, not a local copy.

I keep the change small. I swap the two imports, the cast type and the flags helper. The switch on kind, the flag argument 1, and the Unit.INSTANCE return stay exactly as they are. I considered keeping an adapter around UiComposer, but that would leave two composer types in the code, and sibling files like FlagRenderer are moving straight to the androidx types anyway. The DeliveryScreens2 signatures probably need to take Composer now, and that still needs a look. A test should render both kind branches through the new Composer and confirm that recomposition still happens with changed flag 1.